On the global leaderboard list, changing the filters (country, year, state, city or overs) while a list request is still loading does nothing visible. The reload is skipped, and the list keeps showing rows for the old filters until something else triggers a fetch. The filter change should always reload the list, and the rows shown should come only from the newest filters, never from an older page that arrives late. Separately, building the list adapter can crash when the leaderboard type is not set. It should fall back to a sensible default instead.

Right now, each of the three list loaders sets `isLoading` to true when it starts a request. Each one returns at once if a request is already in flight. The flag is cleared only in the response callback, after the `isAdded` check. `setLeaderBoardData` stores the new filters, updates the title, and calls the loader that matches `type`, for example `getBattingLeaderboard(null, null, true)`. The comment there admits the weakness: if an earlier request is still pending, the `isLoading` guard drops this reload. The new filters only apply to whatever request happens next. To the user, picking a filter just appears not to work.

The obvious fix is to clear `isLoading` in `setLeaderBoardData` before dispatching, so the loader is allowed to run. On its own that creates a race. The earlier request's response can still arrive, and possibly after the new one. The callback would then fill the list with rows for the old filters, or append an old page on top of the new results. It would also clear `isLoading` while the real request is still pending. So I also need a way to tell which response belongs to the latest request.

I'll add a private counter, `loadCount`. Each loader increments it right after setting `isLoading`, and the callback captures the value as a local. When a response arrives, the callback returns early if the fragment is detached or if its captured value no longer equals `loadCount`. A single boolean "superseded" flag would not handle more than two overlapping requests, but a counter does. Cancelling the in-flight call would be cleaner in principle. However, `ApiCallManager.enqueue` is used here as fire-and-forget, and I would need to check whether it hands back anything cancellable. The counter keeps the fix inside this fragment. It also has to go in all three loaders, because any of them can be the one that is running when filters change.

Edge cases. A stale response now returns before touching `isLoading`. That is right, because the newer request owns the flag and will clear it. A load-more request goes through the same loaders, so it also bumps the counter. While a filter reload is pending, `isLoading` is true again, so load-more is still blocked until the reload finishes. Detached responses keep their current behaviour and leave `isLoading` as it was. I'll update the doc comment on `isLoading` to say it can also be cleared by a filter reload, and I'll replace the comment in `setLeaderBoardData` to describe the new behaviour.

While I'm in the adapter setup, the `type!!` passed to `GlobalLeaderBoardAdapter` can crash if `type` was never set. I'll use `type ?: StateType.BOWLING` there instead. This only covers adapter construction. The dispatch `when (type)` in `setLeaderBoardData` is unchanged, and I should probably check what it does with a null type.

A test should start a load, change filters before the first response arrives, and then deliver the two responses in both orders. In each case the list must contain only the rows for the new filters. `isLoading` must stay true until the latest response arrives and become false after it. The stale response must not change the list or the flag. It is also worth checking that load-more cannot start during the reload, and that creating the adapter with a null `type` no longer throws.